The distribution logic in TypeDistributionEJB is hard to follow. In both the account-balance branch and the device-split branch, the ReDeviceTagType looked up for each device is held in a local variable called manufaturerId. That name is misspelled and wrong: the object is a device-to-tag-type relation, not a manufacturer id. Several comments also point readers to fixed line numbers (155, 134, 303) that no longer match the code. Please make the names and comments describe what the code actually does, with no change in behaviour, so that future maintenance of the tag-sync code is less error-prone.

In both loops the code does the same per-device work. It runs "select rdt from ReDeviceTagType rdt where tbDevice = ?1" with getSingleResult and casts the result to ReDeviceTagType. It then reads getTbTagType().getTagTypeCode() from that object to set the tag type code on a new TbTag or an existing one. The variable holding the result is named manufaturerId. It is misspelled, and it suggests a numeric manufacturer key when the value is really the relation entity between device and tag type. Anyone reading tagNew.setTagTypeCode(new Long(manufaturerId...)) has to stop and work out that no manufacturer is involved.

The comments have a second problem. They say "line 155 then zeroes the device", "zeroed at line 155", "the same device filters as line 134" and "the split at line 303". Those numbers no longer match where the code sits, and they will drift again with any edit above them. The first comment already says what happens next in the flow, so a relative phrase like "then zeroes the device" or "zeroed above" keeps the meaning without a fragile anchor. For the filter comment, I want to point to the logical place instead. That is the query used for the BAGMONEY and MANUAL branch, which applies the same deviceTypeId, deviceStateId not in (7,9) and relationState=0 filters by account id rather than by the account entity. The split comment becomes "split below", since the division over numDevice follows the loop.

I am choosing deviceTagType as the new name because it matches the entity type, ReDeviceTagType, and reads naturally at the call site: deviceTagType.getTbTagType().getTagTypeCode(). A name like tagTypeCode would be wrong, because the value is the entity, not the code. Pulling the code into its own local first would touch more lines and go beyond a pure rename. I also considered pulling the duplicated lookup and tag-sync block into a helper, since the two branches are nearly identical. That is a larger refactor with its own risk around the transaction and exception flow. The comments note that a failed getSingleResult makes the whole method return false. So I am keeping this change to naming and comments only.

The variable is declared separately in each branch's loop body. That means two declarations and four uses to update: the new-tag and existing-tag paths in each branch. Before renaming, I still need to check that no other local or field named deviceTagType is in scope in those blocks, so the rename does not shadow anything. The query strings, the parameter bindings and the order of the balance updates stay exactly as they are. The comments that describe current behaviour keep their content. Those include the truncation of balances to long, the zero-balance devices counted in numDevice, and new tags starting at 0. I am only changing how they refer to other parts of the method.

No other file should need to change, because the renamed identifier is a local. The comment wording carries no API meaning.

Behaviour must not change, so the existing tests for the distribution paths should pass untouched. If coverage is thin, a useful test would pin down that for both a newly created TbTag and an existing one, the tag type code equals the TbTagType code reached through the device's ReDeviceTagType. It should check this in both the BAGMONEY/MANUAL branch and the split branch, so that a later refactor of this code keeps the mapping.